In the reservations table, recycled row header views sometimes show stale content. A title header can keep a car number, label or label drawable from an earlier car row. A car row without a thumbnail can briefly show, or keep, a previous car's photo. Each header should show only its own data.

RowHeaderViewHolder.bind branches on whether the model is a RowHeaderTitle. The title branch hides carIcon and sets the row height, but it never touches carNumber or carLabel. A holder that last showed a car therefore keeps that car's text, and any compound drawable set on carLabel elsewhere in the car path, which I should check. In the car branch, a missing or empty thumb sets a vehicle icon resource on carIcon. If a Glide load started for this view when it showed a car with a thumb, that request can still finish afterwards and overwrite the icon.

My fix is to reset the text and all four relative compound drawables in the title branch, and to call Glide.with(context).clear(carIcon) before setImageResource in the no-thumb path. Clearing the request is better than only setting the resource, because only clearing cancels the pending load. Tests should recycle a holder from a car with a thumb to a title, and then to a car without a thumb, and assert the text is empty, the drawables are null and the fallback icon is shown.